In the product grid adapter, the original-price labels (left, right, and the right label when a row is reused) get their strike-through by passing a bare number to the text paint's flags. Anyone reading it has to know what that number means. The code should say plainly that it applies strike-through, and the rendered prices must look exactly as they do now.

Today each original-price label (txt_item_listlabel, and txt_item_listlabel_right in both the branch that has a right-hand product and the reuse branch) calls getPaint().setFlags(16). Only the nearby comments explain that 16 means strike-through. Android already names this bit: Paint.STRIKE_THRU_TEXT_FLAG has the value 16. So I'll import android.graphics.Paint and use that constant at all three places. This is the obvious fix. A local constant of my own would just repeat what the platform already provides, and a helper method would be too much for three one-line calls. Because the value is identical, behaviour does not change at all. The prices set from originalPrice, and the labelText and rightLabelText assignments on the view holder, stay as they are.

One thing I'm deliberately not changing is the call itself. setFlags replaces the paint's whole flag set rather than adding one bit, so any other flags already on that paint are probably cleared. That is worth a separate look, but folding it into this rename would change rendering, which this task must not do. No other code should need edits for this. A test, or just a visual check of a grid row with and without a right-hand product, should confirm that the original prices are still struck through in all three cases.